The measurement service client is hard to read and easy to misread. The `sendEvent` and `sendConditionalUserProperty` methods call their argument `bundle`, though one takes a `ConnectionRequest` and the other a `ConditionalUserProperty`. The availability check passes a bare 12451000 with no hint of what it means. A version comparison uses a one-letter local, and a list item carries a cast that adds nothing. I want this code to say what it does, with the magic number tied to a named, shared definition. Behaviour must not change, including what gets stored, queued and checked.

Today `sendEvent` takes a `ConnectionRequest` and `sendConditionalUserProperty` takes a `ConditionalUserProperty`, yet both name the argument `bundle`. That is misleading, because neither is a bundle. The rest of each method follows from that name. The argument is null-checked, passed to the event store, and handed to a task. The conditional property path also makes a copy so later changes to the original don't reach the copy. Renaming the parameters to `event` and `property` makes each line read as what it is, without touching the flow.

The availability check calls `checkAvailability(12451000)` with nothing around it saying this is a minimum services version. I'd rather point at the named version code on `ApiAvailability` than leave the literal or add a private constant here. A local constant would duplicate a value that belongs with the availability API and would drift the first time the required version moves. The one thing I must make sure of is that `ApiAvailability.PLAY_SERVICES_VERSION_CODE` really equals 12451000. If it doesn't, this stops being a rename and the availability result changes. The switch on `status`, and whether the result is written back to the service flags, stay as they are.

In the version-threshold method, `v` becomes `version`. The comparison stays `>=` against the feature-supplied threshold, and the early `return true` when the service isn't available is untouched. In the telemetry loop, the `(SafeParcelable)` cast on `list.get(i)` is probably redundant because the list is already typed to hold `SafeParcelable` items. I need to confirm its declared element type before dropping the cast, otherwise the code won't compile. The `instanceof ConnectionRequest` dispatch that follows doesn't depend on the cast.

The same readability pass reaches the wrappers that expose screen and instance data. Accessors named `getCurrentName`, `getCurrentClass` and `getInstanceName` hide that they return the current screen name, the screen class and the app instance id. They are being renamed to `getCurrentScreenName`, `getCurrentScreenClass` and `getAppInstanceId`, and every caller has to follow, including the delegate and proxy that forward to them. I still need to look for any other callers of the old names so nothing is left pointing at them. The obscure overriding method names in those wrappers are left alone, since they come from the shared base type.

Since all of this should be behaviour-neutral, tests should pin behaviour rather than names. `sendEvent` and `sendConditionalUserProperty` should still store the object and queue a task carrying the store result and the original object. The conditional path should also carry a distinct copy. The availability check should still be called with the same version value as before, which a mock of the availability provider can assert against 12451000. The threshold check should return true exactly at the threshold and false one below it.